In the circle settings screen, the field that holds the previously picked cover is named as if it held a remote URL. It actually holds a local image path. That misleads anyone reading the replace-and-upload logic. The name should say what the field holds, in line with similar fields elsewhere in the circle and login code.

In CircleSettingFragment, showAndUploadCover loads the picked imagePath into binding.arrowImage with Glide. If an earlier cover exists, it asks uploadViewModel.removeImage to drop it, then stores the new path and queues it with addImage. The field is called lastCoverUrl, but it only ever receives imagePath, which is a local picked path and not an uploaded URL. A reader could wrongly assume removeImage takes a server URL. So I rename the field to lastCoverPath.

This is a pure rename. The null check, the order of remove-then-add and the self-removing uploadStatus observer keep their behaviour. I'm doing the same kind of renaming in sibling screens, such as imageUrl to imagePath in the add fragment, so the naming stays consistent. The field is private, so no other code references it. The only check needed is that the build succeeds, and existing behaviour tests for replacing a cover still pass.